When the activity is recreated, for example on rotation, only the top screen survives, and help is put back as the only screen below it. With settings opened over about, Back after a rotation goes to help instead of about. The whole screen history should survive recreation.

Today SearchController keeps the screen tags in an instance ArrayDeque. A recreated activity gets a new controller with an empty deque. On init, if the fragment manager restored a tag, the controller rebuilds the history by hand: it pushes "help" (unless the restored tag is help) and then the restored tag. Any screens that were in between are lost, so about → settings becomes help → settings.

I'll move the deque into a private companion object so it lives as long as the process. Then on init I can keep it when its last entry matches the restored tag. If they don't match, the process probably died and came back, so I'll fall back to help plus the restored tag. When nothing is restored I clear the deque before navigating to help, because stale entries from an earlier activity would otherwise linger. Saving the tags in the instance state bundle would also work, but that needs plumbing through the view. The test should open about and then settings, recreate, check that settings is showing, press Back, and expect about.